This search-results fragment, like several sibling screens, calls its JSON serializer and pull-to-refresh layout through short, unclear identifiers: a serializer class with a one-letter method, and a refresh method named `k`. Nobody can tell at a glance what these calls do, so the code is hard to review or change. These calls should use the libraries' ordinary public names. Request bodies, logging and refresh behaviour must stay exactly as they are.

Today `loadData` returns early in some cases. When `isReload` is set, it calls `refreshLayout.k()` to start a refresh. It then builds a `HashMap` of parameters: the product search when `searchPosition == 0`, or the teacher search with `TeacherName` otherwise, plus `XueYuanId` when the user is logged in. It serializes the map with `new f_2().a(map)`, logs the result through `a.d` and hands the string to `mPresenter.loadProducts` or `loadTeachers`. The favourite toggle in the teacher list builds `FavoriteObjId`, `StudentId` and `FavoriteType` 2, serializes the map twice (once for the log, once for `submitAndReport`) and passes `position` so `showSubmitResult` flips the same row.

I want to switch these calls to `new Gson().toJson(map)` and `refreshLayout.autoRefresh()`. This only renames calls; control flow stays as it is. I could instead pull one shared serializer into a field or helper, but that changes structure. The same rewrite also touches the collection, catalog and paper-list screens, including their RxBus subscriptions and event getters, so keeping every screen to plain call-for-call swaps keeps them consistent. I'm leaving the `a.d` logger alone for now, even though its name is also unclear.

Before swapping, I need to confirm two things. First, `toJson` must produce the same strings the presenter sends today. In particular, the integer `FavoriteType` 2 must come out as `2` and not `2.0`, and null values must be handled the same way. Second, `k()` must really be the auto-refresh trigger and not a finish or reset call. A test should pin the JSON for a sample search map and a sample favourite map. It should also check that a reload starts exactly one refresh and that the favourite toggle still passes `position` through.